The task database handler writes repeat types as bare numbers, such as 64 for a yearly repeat and 0 for no repeat. It also checks the number of incoming columns against a literal 13. Nothing ties these magic numbers to the repeat codes that the task and UI code use, so it is easy for them to drift apart unnoticed. The values should come from named definitions that the whole app shares, with no change in behaviour.

Today TaskDBHandler stores repeat_type with raw integers. The yearly insert paths put 64, and the one-off path puts 0. The column-based update path checks dbColumn.length == 13 before it builds its ContentValues. The same codes appear as literals in TaskDetailActivity, RepeatPicker and TaskAddActivity: 0, 2, 8, 16, 32 (written as 0x20) and 64. So the meaning of 2, 8, 16 and 64 lives only in a comment in RepeatPicker. I want the handler to use RepeatTask.REPEAT_YEAR and RepeatTask.REPEAT_NONE. The column count should come from a constant on TaskDBOpenHelper, placed next to the schema it describes, rather than a local constant here.

The constants have to keep exactly the same values: REPEAT_YEAR must be 64, REPEAT_NONE 0, and the column count 13. Stored rows already hold these numbers, so any other value would silently break existing data. The constants also need to be compile-time constants, because the other files use them as switch case labels. A test should check that each constant equals the old literal. It should also check that an event saved through these paths reads back with the same repeat_type, and that the column-array update still runs only when the length equals the constant.